Tapping the sparkling option in the taste-profile questionnaire's preferred-style step relies on a one-off click listener class, while other screens are moving to shared listeners from the app's UI listener package. The sparkling tap should go through the same shared click handling so behaviour stays consistent across screens.

Right now the sparkling view gets a dedicated SparklingOptionClickListener built from the fragment. Red and white already use generic listeners that take the fragment plus an integer action id: red uses clicks.FragmentClickListener with 9, white uses FeedClickListener with 13. The mixed-case adapter is also moving its one-off listeners to FallbackActionClickListener and MultiActionClickListener from app.ui.listeners. So I'll replace the dedicated class with FallbackActionClickListener(this, 9), following the same (owner, id) pattern.

It's unclear whether id 9 in FallbackActionClickListener routes to the same handler that SparklingOptionClickListener called, so I still need to check how that listener dispatches for this fragment before relying on it. Red also uses 9, but through a different listener class, so the two need not collide. I also need to see whether SparklingOptionClickListener has any other users before removing it. A test should tap sparkling and assert the same result as before, probably the disable-then-animate step on the chosen option.